Several test classes check log output by calling a static helper defined in GameStartTest, so unrelated tests depend on one specific test class. Log-checking should be a shared capability available to every test on the common base, so tests stay independent and easier to maintain.

Right now the static `logged(tag, message)` helper lives in GameStartTest. It walks `ShadowLog.getLogsForTag(tag)` and returns true when an item's `msg` equals the message exactly. AdsTest, ScoresTest and GamePlayTest all extend GameTestBase, yet they reach across to `GameStartTest.logged(...)`. That coupling is accidental. If GameStartTest is renamed or trimmed, the other tests break for reasons that have nothing to do with them.

Every caller already extends GameTestBase, and that class already holds shared helpers such as `label` and `idle`. So I'll move the method there as a protected static and drop it, along with its ShadowLog import, from GameStartTest. The ShadowLog import goes to the base instead. GameStartTest keeps calling plain `logged(...)`, which now resolves through inheritance. In AdsTest I replace `GameStartTest.logged` with the bare call, and do the same in ScoresTest and GamePlayTest. The behaviour stays the same, including the exact-equality match. Other test files may also use the qualified form, so a search for `GameStartTest.logged` is needed. The existing assertions are enough to confirm nothing changed.